The interface that every app dialog implements is called `ActionDispatcher2`. That name doesn't describe what it is, and it reads as though some other dispatcher exists. It should be renamed so it clearly marks a dialog view driven by `start()`/`stop()`. Dialogs, dialog creators and factories should all refer to it under the new name.

Today `unnamed.ActionDispatcher2` declares `start()` and `stop()` and hands dispatched actions to a handler. Every dialog implements it: `GroupCountdownTrialPeriodDialog`, the room-key dialogs, `CommonDialog`, `AdventureMatchingDialog`, `DiceMatchingDialog` and others. The `DialogCreateHandler` factories return it from `a(...)`, and the priority types sit in `com.wellatro.xarc.xdialogbox`. The name tells a reader nothing about that role, so I'm renaming the interface to `XDialogView`, which matches the existing `XDialogViewPriority` naming. I'm not wrapping or aliasing the old name, because a typealias would leave two names in circulation.

This is a pure rename. Members and behaviour stay as they are. Each implementer needs its import and supertype updated. Each factory's return type from `a(...)` becomes `XDialogView?`, and `DialogCreateHandler` itself probably declares that return type too, so it has to change as well. I'll also search for any remaining casts or `is` checks against the old name. A clean compile is the main check, plus confirming that a factory still produces a dialog the dialog box can start.